In the order confirmation screen, the field holding the chosen shipping address has the same name as the loop variable used when scanning the fetched address list. Code like "this.dataBean = dataBean" is easy to misread, which makes address selection and the address_id sent on order creation harder to follow. The field should get a clear name that says it is the address, with no change in behaviour.

The activity keeps the selected AddressDataBean in a field named dataBean. When the address list comes back, a for loop also declares a variable named dataBean, so the body has to use this.dataBean to reach the field, and the null check after it uses this.dataBean too. That field is later read by initaddress() to fill tv_name, tv_phone and tv_address, and by the trade/create request to build address_id, falling back to 0 when it is null. The shadowing is legal, but it invites mistakes: drop "this." and the assignment silently becomes a self-assignment of the loop variable. I could rename the loop variable instead, but the field is what the rest of the class reads, and a generic name like dataBean says nothing about what it holds. So I rename the field to address.

This is a pure rename. Every read and write of the field changes: the address_id parameter, the assignments inside the loop and in the null fallback, and the three setText calls in initaddress(). The comment about the field persisting between fetches also names it, so that comment gets updated too. Nothing else in the file should refer to the old field, but I still need to check that before finishing. A test should confirm that behaviour is unchanged: the address_id sent matches the selected or default entry, or 0 when none is set, and the displayed name, phone and address match that same entry.